The rendering and loading code has a number of casts that do nothing, such as casting an element to a type it already has or widening a byte to int just before a mask. They clutter the code and trigger redundant-cast warnings. They should be removed with no change in behavior.

In PlayerLayer, `GameWorld.otherModels.elements()` is cast to Enumeration even though elements() probably already returns that type. `imagesIndex[tempRow]` is cast to short[], `transforms[tempRow]` to byte[], and `transformTypes[j]` to byte, yet the declarations likely already give those exact types. The same kind of clutter appears elsewhere. TileLayer widens a byte to int before `& 0xff` and casts values that are already int-compatible. GZIP casts to InputStream inside a conditional whose two branches share that supertype. Each of these casts is an identity or a widening conversion that Java performs on its own, so dropping them changes no semantics.

The one spot that needs care is the masking. `mapData[iy][ix] & 0xff` still promotes the byte to int before applying the mask, so tile indexes stay in the 0–255 range. I'll confirm the array element types compile without the casts; if any were declared as Object[], removing a cast would break the build. Existing rendering behavior is the test: same tiles, same transforms, same output.